Nothing checks what the play/pause toggle does when Android refuses audio focus on resume, for example because another app holds it. That tap should leave playback paused, and the next tap, once focus is free, should resume normally. Without coverage, a regression could leave the toggle out of step, so the next tap pauses again or does nothing. A regression test for this case is wanted.

The existing tests drive the service through PlayControl and check PlayerService2.mediaPlayer. They use deliver(n) to hand over the nth start intent and run(ms) to advance the looper. PlayControl.pause acts as a toggle: it pauses while playing and resumes while paused. The risk is that a refused focus request on resume updates some "playing" flag or flips the toggle state even though the player never starts. The following tap would then send a pause to an already paused player, and the user would have to tap twice. I am not changing the service here. I am adding a test so this behaviour stays fixed, and I will check the result against the service code.

The test plays, lets it run for 600 ms, pauses, and asserts the player is stopped. It then uses Robolectric's shadow AudioManager to make the next focus request return AUDIOFOCUS_REQUEST_FAILED, taps again, and asserts the player is still not playing. Next it sets the response back to AUDIOFOCUS_REQUEST_GRANTED, taps once more, and asserts isPlaying is true. That last assertion is the important one: a single tap after the refusal must resume playback. I only need the AudioManager import; I reach Context by its full name.